Many Robolectric test classes each declare their own copy of the same small helper that reads a TextView's string by id from a parent view. The duplication is noisy and drifts easily. The tests should share one helper while behaving exactly as before.

Each of these test classes, including TargetPkDetailsActivityTest, CircleDetailActivityTest and UTeachMainActivityTest, defines a static text(View, int) method. Every copy has the same body: it finds the view by id, casts it to TextView, and returns getText().toString(). Only the parameter name (parent, row or root) and the visibility differ. The plan is to have one definition that all of them inherit, probably in AppTestCase since they all extend it, and then delete the per-class copies. Call sites keep the same name and signature, so they need no edits.

Once a class's own copy is gone, the android.widget.TextView import may be unused. I drop it only where nothing else in the file refers to TextView. CircleDetailActivityTest and UTeachMainActivityTest declared the helper package-private rather than private, so other tests in the same package may call it as a qualified static. Those callers need a look so they still compile. The shared helper also has to be static and visible to subclasses, or the static call sites will break.

There is no behaviour to pin down beyond what the tests already check. The existing assertions on row text, for example the goal rows in TargetPkDetailsActivityTest, should still pass unchanged with the shared helper.